The My Orders screen misbehaves in several ways. Cancelling an order can hide the Cancel button and reveal the status on a different row than the one tapped. A failed delete gives no feedback and leaves the list stale. If the payment details from the server cannot be read, checkout goes ahead anyway. A failed payment-status update after paying is silent. Each payment attempt also leaves its result listener registered. The screen should act on the row the user touched, tell the user when a delete or status update fails, and stop cleanly on bad payment data.

The adapter's cancel confirmation calls `cancelOrder` with only the order id. On success, `cancelOrder` hides `order_cancel` and shows `order_status_lay`, and these are adapter fields. They probably hold whichever row `getView` last bound, so in a list of several orders the visible change lands on the wrong row. The fix is to look up `R.id.order_cancel` and `R.id.order_status_lay` from `vi`, the row the dialog came from, and pass them into `cancelOrder` as final parameters. The success listener then touches only that row. I will keep the call to `mCallBack.Morders()` so the list is still refreshed.

Every request here builds a fresh queue with `Volley.newRequestQueue(context)`, which spins up new dispatchers each time. Other screens should share one queue, so I will route `order_Delete`, `cancelOrder`, `paymentPost` and `Paymentupdatestatus` through `ShopApi.queue(context)` and drop the Volley import. `order_Delete` also assigns the result to the `requestQueue` field, and that assignment stays.

The error paths need attention. When the delete request fails, the listener only logs "Error". The user should see "Order not deleted", and the list should be reloaded through `((MyOrders) fragment).Morders()` so it reflects the server state. That cast assumes the fragment is a `MyOrders`, and that still needs a check. In `Paymentupdatestatus` the error listener hides the dialog and nothing else. It should show "Payment status not updated", and a test depends on that exact text.

In `paymentPost`, a `JSONException` while reading the response body is printed, and then `doPayment(pay)` runs anyway with whatever was half filled in. I will show "Please try again later" and return before paying. The checkout activity has the same pattern around reading `purpose`, and it gets the same message and early return, so the two payment entry points behave alike.

In `callInstamojoPay`, the `InstamojoPay` receiver is a local that gets registered on the context and is never unregistered. Each attempt leaks another receiver, and an old one can fire a stale listener. I will keep it in a field and unregister it at the start of both `onSuccess` and `onFailure`. One edge case: if a second payment starts before the first one reports, the field is overwritten and the first receiver stays registered. A double callback would also make `unregisterReceiver` throw. I am not solving either here, but they are worth remembering.

Tests should pin down several things. The orders test already taps checkout under a session that ends after paying and expects "Payment status not updated" with no activity started. It should go on to restore the token, open My Orders, tap Pay on the first row, and assert the same toast with no activity started from the main screen. A cancel test should use two rows and assert that only the tapped row's cancel button goes away and its status layout appears. A failed delete should produce "Order not deleted", and a malformed payment body should produce "Please try again later" without opening the payment flow.